Our JSON bean classes, PicData among them, annotate their fields with an annotation whose name, b_2, and attribute, a, are unclear. It is imported from com.google.gson.a. Someone reading a bean cannot tell that these annotations map fields to JSON keys. The beans are also probably tied to something other than Gson's public API. I want every bean in com.dorvatro.bean to use Gson's standard, documented annotation for naming JSON keys. Every server key must still map to the same field it maps to now, so parsing and Parcelable behaviour stay exactly as they are.

In PicData, each field carries b_2(a = "...") with the server key as a string: "current", "total_size", "image_list", and in the nested ImageList class "image_big", "fav_count", "location" and the rest. The import is com.google.gson.a.b_2. It plainly plays the role of a serialized-name annotation, but neither the type nor its attribute says so. The same pattern appears in ScenicAreaData, RegionInfo, MagazineCheckInfo, HomeData, MagazineListData, StyleData and SplashData, so I want to fix every bean in the package at once rather than only this file.

The fields are mostly camelCase over snake_case keys, so a lower-case-with-underscores naming policy on the Gson instance could look tempting. I prefer explicit SerializedName on each field. It keeps each mapping visible beside its field, it needs no change to how Gson is built wherever it is set up, and it keeps keys that don't follow a clean rule. Examples are "dec", the field share_url, "citys" in RegionInfo, and the misspelled "candition_id" in MagazineCheckInfo. The key strings must therefore be copied exactly as they are now, misspellings included. Nothing about the field types or the Parcelable methods changes. The note that only imageList items are carried when ImageList is parcelled still holds.

I still need to search the project for any other file importing com.google.gson.a.b_2. I also need to confirm that the Gson dependency exposes com.google.gson.annotations. For a test, I would deserialize a sample payload into PicData and check that current, totalSize and an ImageList's imageBig, favCount and location are populated. I would also check that serializing it back emits the same snake_case keys.